Each Robolectric UI test class carries its own reflective reset of the app's tap guard in a @Before. The same workaround for shared test state is repeated from class to class. Tests should start with a clean tap guard without each class having to remember this.

In CheckoutFragmentTest, a @Before named tapGuard reflects into InputCoordinator and sets its static lastClickAt to 0. The reason is in its comment: the guard keeps the last tap's time across tests, but the host's clock starts again with each test, so a stale timestamp could swallow the first tap. The same line appears in MembershipFragmentTest and AppRaterControllerTest, and EditProfileTest does the same reset inside its openEdit @Before. The media and edit-profile tests also each carry their own copies of view search, tap and settle helpers.

I'm moving this reset into shared test support, probably the RunningApp rule, so it runs before every test. Then each class just drops its reset (the tapGuard method, or in EditProfileTest the line in openEdit) and its InputCoordinator import. The store() @Before here stays as it is. This only holds if RunningApp really resets lastClickAt before each test, which still needs a look. The first tap in a checkout test should still register when it runs after another UI test.